In SearchGameHolder, the fragment parameter of goGameDetail is named as if it held a server fragment. The method only acts when it receives a SearchCpsFragment, so the name misleads readers. It should be named for the search fragment it actually expects, with behaviour left as it is.

goGameDetail takes a BaseFragment and a CpsGameInfoBean. It returns early on a null bean. It calls toCpsGameInfo only when the fragment is a non-null SearchCpsFragment. The parameter is called serverFragment, which probably comes from a holder for a different screen and doesn't fit a search holder. The Javadoc above the method already says it does nothing unless the fragment is a SearchCpsFragment, so the name contradicts the surrounding text. I'll rename it to searchFragment throughout the method body.

I'm not narrowing the parameter type to SearchCpsFragment. That would change the public signature and force call sites to cast, while the instanceof check already handles other fragment types. The parameter name isn't part of the Java call contract, so callers pass arguments by position and need no edits. The null and instanceof checks stay exactly the same. Behaviour is unchanged, so no new test is needed. Existing tests, if any, should keep passing: a null bean is ignored, a non-search fragment is ignored, and a SearchCpsFragment receives the bean.